The video action callbacks have misleading names. The comment button calls a method named for following, and the share button calls one named for unfollowing. The thumb and recommend buttons call methods named for unliking and liking. Anyone reading the fragment or the adapter has to work out which button does what. The callback names should match the actions they handle. Behaviour must stay exactly the same.

In VideoListFragment, the anonymous VideoActionListener is wired to behaviour that does not match the method names. onFollow opens the comment dialog when mActivity is a MainActivity. onUnfollow lazily creates mShareFragment for "for_home_open_share". onLike calls mViewModel.recommentVideo when the user is logged in, and onUnlike calls mViewModel.thumb. In TikTokPagerAdapter, commentLayout calls onFollow, shareLayout calls onUnfollow, thumbButton calls onUnlike, and recommendButton calls onLike. The cause is simply stale naming. Nothing follows, unfollows or likes in the sense the names imply. The interface javadoc also describes follow and like actions.

I'm renaming the interface methods to onComment, onShare, onThumb and onRecommend, and I'm updating the javadoc, the adapter call sites and this fragment's overrides together. I'm renaming rather than adding new methods beside the old ones, because parallel methods would leave the confusion in place. The signatures stay the same, including the LikeButton parameter on the two button callbacks, so the bodies don't change. Both a() and b() on each button still route to the same callback. Any other implementers of VideoActionListener probably need a look, since they won't compile until renamed. A test should check that each layout or button triggers its correspondingly named callback, and that the view-model calls are unchanged.